Saving a manufacturer with a blank ManufacturerID shows the "ManufacturerID cannot be blank" banner, but the save still goes ahead, so a record with an empty ID can end up stored. A blank ID should be refused outright: the banner shows and nothing is saved.

Right now the save handler reads mfgId and displayId. If mfgId is blank, it sets BannerErrorMessage and then falls through to the rest of the save. If mfgId is present and displayId is blank, it copies mfgId into DisplayID. The comment even says the banner "does not stop the save below". That is the bug: the banner is only advisory. The smallest fix is to return right after setting the banner, so nothing after the check runs. That keeps the same message text and leaves the DisplayID fill-in path untouched. The else-if re-checks that mfgId is not blank, which is redundant once we return early, but it is harmless, so I'll leave it. I'll update the comment to match.

The page test should post to ManufacturerCreator with an empty TF_ManufacturerID. It should assert that the response contains the banner text and that no row exists for the empty ID. It then goes on to create MEPTEST as before, to show that a normal save still works. The class doc should also mention that a missing ID is refused.